The in-app update prompt gets version numbers wrong. Versions are compared as plain strings, so "4.10" looks older than "4.9" and a user on an older build may never be told about a newer release, or the app may treat an older version as newer. Worse, when a newer version arrives, the app saves the old version number instead of the new one and never saves the release notes. After a restart the stored newer version and its notes are lost. Versions need to compare by their numeric parts, and the newest version plus its notes must persist.

Today `hasNewVersion` decides whether to nag by calling `getNewVersion(ctx).compareTo(getShortVersion())`, and both `setNewVersion` and the loader that reads the "version" preferences use the same `String.compareTo`. That is lexicographic, so multi-digit parts sort wrong: "4.10" is less than "4.9", and "10.0" is less than "9.0". Separately, `setNewVersion` writes `newVersion` to the preference key "newVersion". That field still holds the old value when the write happens, because the in-memory assignment comes after it. So it persists the stale version and never writes "newUpdates". On the next load the loader compares the stale stored value and falls back to whatever is in memory.

I'll add a single static comparison helper and use it at all three sites, so none of them keeps the string comparison. It splits on dots, trims each part, and treats a missing part as "0", so "4.1" equals "4.1.0". When both parts are all digits it compares them with `BigInteger`, which avoids overflow on absurdly long segments without needing `Integer.parseInt` error handling. Otherwise it falls back to string comparison, so a suffix like "1b" still yields a stable ordering rather than an exception. A semver library would be overkill for this small class. In `setNewVersion` I'll persist `version` and `updates` together in one edit. In `hasNewVersion` I fetch the version before computing the time delta. The two-day throttle stays as it is.

Tests should pin down that "4.10" > "4.9", that "4.1" == "4.1.0", that "4.01" == "4.1", and that mixed non-numeric parts don't throw. They should also check that after `setNewVersion` with a higher version, a fresh load from preferences restores both the version and the notes.